The barcode scanner fragment's view binding class does not compile against the ButterKnife library we depend on. It calls view-lookup helpers and a click-listener type that the library does not provide. The same problem appears in several other view binding classes. The screen should build again and bind its scanner view, scan image, scan holder, scan text and manual-entry click handler exactly as it does now.

`BarcodeScannerFragmentView_ViewBinding` looks up `scannerView`, `scanImage` and `scanText` with `Utils.d(source, id, description, Class)`. It attaches an anonymous `DebouncingClickListener` to `scan_manual`, and that listener overrides `doClick` to call `target.onClick()`. I can't tell where `Utils.d` got its name. ButterKnife's `butterknife.internal` package has no `d` method and no `DebouncingClickListener` class, so the build fails. Going by the argument shape, `d` is probably a required lookup plus a type cast. That is `Utils.findRequiredViewAsType`. The listener the library actually provides is `DebouncingOnClickListener`, and it also exposes `doClick(View)`. I'll make those substitutions. Each lookup keeps the same id, the same "field '…'" description and the same target class, so a missing-view error still names the right field.

I could write a local helper class with `d` on it, but that would hide the mismatch rather than fix it. Using the library's own API keeps these classes in line with what ButterKnife expects. `scanHolder` already uses `findRequiredView` and stays the same. Other binding classes need the same fix. They also use `Utils.a`, which probably maps to `castView`, and one `title` id in a `butterknife` package that still needs a look. A test should bind this view, check that every field is non-null, and check that tapping `scan_manual` calls `onClick` once.